Logging across the app goes through Timber, but the calls use unclear single-letter names such as `Timber.a`, `Timber.g` and `a_2.a`. Nobody can tell what level a message has or where the tree gets planted. Every call should use the standard Timber API: debug-level messages and normal tree planting. Logs should read clearly, match the library's documented usage, and stay consistent throughout the codebase.

In `GetQuizSessionResult`, four diagnostic messages go out through `Timber.a`: the pitch counter after it is incremented, the attempts map, the session duration, and the counter read before the odd/even pitch check. The name `a` says nothing about priority. The same pattern shows up elsewhere. The application plants its tree through `Timber.g`, and one ad activity imports an oddly named `a_2` and calls `a_2.a`. Every one of these messages is developer diagnostics: counters, payload dumps, "RenderView". So `Timber.d` is the right level. Raising any of them to info or warning would misstate their weight. Tree registration should become `Timber.plant(AppLogTree())`, and the ad activity should import `timber.log.Timber` so it matches every other file.

I am keeping this purely mechanical. Message text stays as it is, including the awkward "SessionDUrationin Millis" label printed next to `durationInSeconds`. Fixing that label is a separate concern. The counter logic and the early returns around it do not move. I still need to check whether `AppLogTree` filters by priority, because that decides whether these messages still appear once they are debug-level. I should also search for any remaining `Timber.a`, `Timber.g` or `a_2` usages. The build compiling cleanly is the main check. A small test could plant a capturing tree and assert that a debug-priority entry is recorded when the session result is computed.